The coroutine job classes in the editor, SetImageJob among them, refer to coroutine machinery by short, unclear names like xe.d_2 for the continuation, qf.v for the scope, ye.a_2 for the suspension marker and ue.k_2.a for the unit result. This makes them hard to read and review. They should name the standard Kotlin coroutine types directly, with behaviour left exactly as it is.

SetImageJob is a two-argument suspend lambda. It extends ze.i_2, implements gf.p_2, and holds an EditorLayoutBinding and a Bitmap. Its create builds a fresh copy, invoke casts the scope and continuation and runs invokeSuspend, and invokeSuspend calls com.bumptech.glide.d_2.G0 on the result and then sets the bitmap as the photoEditorView's image source. Every coroutine-related type in it has an opaque name. From how each one is used, I read xe.d_2 as kotlin.coroutines.Continuation, qf.v as kotlinx.coroutines.CoroutineScope, ye.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, and ue.k_2.a as kotlin.Unit.INSTANCE.

I will write the fully qualified standard names in the constructor, the create signature, the invoke casts, the local suspended marker, the unit passed to invokeSuspend and the unit return. ze.i_2, gf.p_2 and the G0 call stay as they are, because their meaning is less certain and renaming them would widen the change. The same substitution has to be made in the sibling jobs, including RestoreImageJob, ResetProgressJob, ShowBitmapDialogJob, OpenEditDialog and EditImageReset, so they stay consistent. I still need to check that create's signature still overrides the base class method once its types are spelled this way. A test should pin down behaviour: invoking the job with a scope and continuation sets the given bitmap on photoEditorView and returns Unit.